The API request helper is awkward to use from Java. Its start and finally hooks are Kotlin function types, so a Java caller has to return `Unit.INSTANCE` from each lambda. Its result hooks are named `onSuccess`, `onError` and so on, which does not match the existing `onStartCallback` and `onFinallyCallback`. `ApiCaller` can only be reached through `INSTANCE`. Java screens that use `ApiCallback` should be able to set up and run a request as naturally as Kotlin code does. The flow itself must not change: lifecycle gating, callback order, and exactly one result callback.

Right now the handler holds six nullable hooks. `onStartCallback` and `onFinallyCallback` are typed `() -> Unit`. `onSuccess`, `onNetworkError` and `onError` take a `V2ApiResponse<*>`, and `onException` takes the exception. `execute` runs only while the owner is at least STARTED. It fires onStart, the call, onFinally, checks the lifecycle again, then hands off to `handleResponse`. That method picks exactly one hook: success first, then network error only when status is "ERROR" and the message is exactly "Network unavailable", then the generic error. Each invocation is wrapped so that a throwing callback is logged through `UiHelper.logError` and the flow continues.

For Java callers the friction is the `() -> Unit` hooks and the naming. I am moving the two no-argument hooks to `Callback3`, which a Java lambda can probably implement without returning `Unit`. I am renaming the four result hooks to `onSuccessCallback`, `onNetworkErrorCallback`, `onErrorCallback` and `onExceptionCallback`. All six then follow one pattern, and the Java setters read clearly next to `ApiCallback`'s own methods. I considered keeping the old names and adding overloads, but that leaves two ways to set the same hook. A plain rename is simpler, and the compiler flags every old call site.

I am also dropping the star projection, so the result hooks, `execute` and `handleResponse` take a plain `V2ApiResponse`. `ApiCallback` now declares `V2ApiResponse<?>`, so I still need to check how `V2ApiResponse` is declared and that both spellings agree. In the same pass, `ApiCaller.requestApi` and `cancelAll` get `@JvmStatic` so Java can call them directly.

Every Kotlin caller that sets the old property names must be updated. The comment that names `onError` should name the new property. The logic inside `execute` and `handleResponse` stays as it is, with only the invoked names changing. A test should set all hooks from Java and drive a success, a network error and another error. It should check that exactly one hook fires each time, with success checked first. It should check that a throwing hook is logged without breaking the flow, and that an owner below STARTED runs nothing, not even onStart or onFinally.